If the game is exited and relaunched while its process is still alive, the new start screen never hands on to the game. It stays put, because the "already moved on" state from the first launch is still in place. A relaunch in the same process should run the start flow again and move on, the same as a fresh start. The agree test should also cover this relaunch.

In LogoActivity, isNext and isLoadSplash are static. next() lets only its first call through and then leaves isNext set for the life of the process, and the splash load is guarded the same way by isLoadSplash. When the game exits and a new LogoActivity is created in the same process, both flags are still true. Every later next() call returns early, so the new screen never finishes. Resetting both flags in onCreate, right after me is assigned, scopes them to one start screen. I prefer this to clearing them at exit or in onDestroy, because onCreate is the one place every new screen passes through. The Javadoc on checkAndRequestPermissions needs to say "per start screen" instead of "per process", and the one on next() needs to say isNext stays set until a new start screen is created instead of for the life of the process.

The reset also means a resumed screen could reach next() before consent is given. For that reason, onResume should require the stored PRIVATECHECK consent as well as mForceGoMain, and ResumeTest needs updating to match. In AgreeTest I keep the ActivityController so I can pause, stop and destroy the first screen. Then I build a second LogoActivity, idle the main looper, and assert that the new screen is finishing. This pins down that a same-process relaunch hands on again.